Our list adapters, including the dropdown select adapter, force every view holder through an unchecked cast to ScreenViewHolder<ComponentData, Presenter<*, *, *, *>>, and some also cast list items to ComponentData. The casts add compiler warnings and hide real type mismatches. Adapters should return their holders and read their items with ordinary type checking.

Right now onCreateViewHolder in DropdownSelectAdapter builds either an ItemViewHolder with item_dropdown_radio or a DefaultItemViewHolder with item_form_value_clickable. It then casts the whole when result to ScreenViewHolder<ComponentData, Presenter<*, *, *, *>>. getItemViewType casts items[position] to ComponentData before reading TypeIdComponent. The holder casts exist because the concrete holders were not accepted as the generic return type. Once the holder hierarchy lines up with that signature, the casts are noise, and they would also hide a holder built for the wrong data type. Keeping them and suppressing the warning, as BlockingMessageAdapter does today, would leave that risk in place. I still need to confirm that ItemViewHolder and DefaultItemViewHolder really are subtypes of the declared return type. I also need to check that items is already typed so that its elements are ComponentData.

The same cleanup applies to the favorites, filter, select-list, quality, speed, blocking-message and learning-materials adapters. The comments and @Suppress annotations that justified those casts go too. A test should check that each view type still gets the right holder. It should also check that an item without a TypeIdComponent still falls back to DropdownSelectPresenter.TYPE_DEFAULT. The build should compile with no unchecked-cast warnings in these adapters.